When the library sync fails with an exception, and not just a timeout, the WebSocket stays open and the HTTP client's dispatcher threads are never shut down. Cleanup should also run when the collector throws, so a failed sync does not leak a socket and threads.

Right now the sync method wraps collector.collect(events) in withTimeoutOrNull(SYNC_TIMEOUT_MS). A null result, meaning a timeout, is turned into false. After that it closes the socket with code 1000 and shuts down the dispatcher's ThreadPoolExecutor. That covers success and timeout. If collect throws, though, execution never reaches the close and shutdown calls. That could come from a repository error or a failure passed through the events channel, or from cancellation of the worker's coroutine. The WebSocket and the OkHttp dispatcher threads then stay alive after the worker has given up.

I'll move the close and shutdown into a finally block around the timeout expression. Catching exceptions and returning false would also hide cancellation and real errors, and I want those to keep propagating. With finally, success and timeout behave exactly as before, and the exception path now cleans up too. Closing an already-failed socket should probably be harmless in OkHttp. A test should make collect throw and check that the socket is closed and the executor is shut down, while the exception still reaches the caller.